The SDK's dialog code carries leftover noise: a dialog "default flag" constant that is read into locals and never used, and casts to types the values already have. I want this dead code and these redundant casts cleaned out so the dialog-launching paths read plainly, with no change in behaviour.

In DialogJsBridge, the method that opens a URL in a CardWebDialogFragment reads CardWebDialogFragment.defaultFlag into a local `flag` that nothing uses. It then casts `context` to android.app.Activity before calling getFragmentManager(). The plan is to delete the defaultFlag constants from CardWebDialogFragment and MessageDialogFragment, since they are only ever 0 and only feed unused locals. Once they are gone, this read would no longer compile, so the unused local has to go here too. AccountManager has the same dead reads and needs the same cleanup.

The cast is probably redundant because `context` is likely already typed as an Activity. I'll confirm the parameter type before dropping it, since getFragmentManager() does not compile on a plain Context. If that holds, behaviour is the same. The early return on a null context stays. The bundle keys `url` and `pref_w`, the STYLE_NO_TITLE translucent style and the "web" fragment tag are also left alone. A test should check that the dialog still shows under the "web" tag with the expected `url` argument, and that a null context does nothing.